Renaming one of the user's own songs is set up the same way in three places: the main screen's more-actions menu, the Explore list's menu, and the done-music list. Each spells out the server call, response handling and main-thread delivery. We want one shared rename path so all three behave alike.

Today the fifth action ভ in MainActivity$4 reaches through the view model's repository to the inner repository. It calls updateSong with an IdTitleParams of the item's id and the new name. It then applies ResponseHelper.createTransformer2(true) and MainThreadScheduler.Background before subscribing. ItemMoreActionListener and DoneMusicViewModel.rename copy that chain exactly. The delete path already has a single method on MusicGenerateViewModel, য(id), that wraps deleteSong the same way, so rename should follow that shape. I'll add renameSong(id, title) beside it, returning the same u9bd_2<Object>, and have all three callers use it.

The callers keep their own subscribe handlers. Here that means setting item.title and refreshing the player and Explore. Errors still go to ResponseHelper::handleError. A test should check that renameSong sends the id and title in that order. It should also check that the result arrives on the main thread, with the same error handling as before.